In the day counter widget screens, the variable that holds a widget's style number is called `type`. The widget item also has its own `getType()`, which is a different value. This makes the customisation and setup code confusing, and it is easy to mix up the two values when adding or changing per-style behaviour. The style value should be named for what it is in both the customisation activity and the day counter activity. Behaviour must not change.

In the customisation activity, `onCreate` reads `itemRemiWidget.getStyle()` into a local named `type`. It then uses that local to decide three things: whether styles 7, 8, 19 and 20 get the second colour picker, whether a second font list appears (every style except 0 and 15), and whether styles 15 and 19 get the sticker mode. The premium-style method reads `getStyle()` into a local also named `type`. The activity that seeds defaults has the same problem. `initData` and `onItemClick` take a parameter named `type`. `initData` passes it to `setStyle` and switches on it, and it also calls `itemBorder.setNameBgOnline(itemRemiWidget.getType(), type)`. That single call puts the real type and the style side by side under nearly identical names, which invites mistakes.

I'll rename only these locals and parameters to `style`. That keeps `type` meaning only what `getType()` returns. I'm not changing any accessor names, because `getStyle`/`getType` are probably used more widely and renaming them would spread the change. This is a pure rename, so every comparison, the switch cases and the call order stay the same. That includes the comment saying `initData` must run after `getType()` is set in `onCreate`. A test doesn't need new coverage. What matters is that the conditional UI for each style and the seeded values come out identical to before, and that the project still compiles with no leftover `type` references in these methods.